When an SFTP operation fails partway, for example a cd, ls, put or rm throws, the channel opened for that operation is never registered for cleanup. Later calls to close connections then miss it, and sessions leak on the server. Every channel the operations open should be closed by the normal close path, whether the operation succeeded or failed.

Today dowbloadInboundFiles, storeResponseFile and deleteProcessedFiles each open a channel with getSFTPConnection and add it to channelSftps only as their last step. Any SftpException thrown in between skips that add: from the cd into the inbound or outbound directory, the listing, channelSftp.put, or one of the channelSftp.rm calls. The channel stays open, but closeSFTPConnection probably walks channelSftps and never sees it. The fix is to register each channel right after getSFTPConnection returns, before anything that can throw. I prefer this to wrapping each method in try/finally and closing locally, because the design clearly defers closing to closeSFTPConnection. Closing early would also change behaviour for callers that expect the channel to stay open until cleanup. If getSFTPConnection itself throws, nothing is added, which is fine because no channel exists.

The calling job also needs a look. It opens its own connection through getSFTPConnection and is being restructured with an inner try, so that cleanup probably runs on failure too. I have not checked that its channel ends up in the same list. A test should mock the channel so that cd, put or rm throws, call each of the three methods, and then assert that closeSFTPConnection disconnects that channel. It should also cover the success path, checking that each channel is registered exactly once and not twice.